In the Sony area album list screen, switching the area filter or reloading quickly can show rows from the earlier request. A slow reply from the previous load can arrive after the fresh load starts and get mixed into the new list. Only results from the most recent fresh load should ever be shown.

Right now, when the list loads with clearData set, it resets currentPage to 1, clears pageCache and shows the progress bar, then calls SonyManager.requestAreaResourceList. The onSuccess callback stores the pagination and writes the page into pageCache by page number, and areaList is rebuilt from that cache. Nothing ties a reply to the load that asked for it. So a late page-1 reply for the old area filter can land after the cache is cleared and get keyed in as if it belonged to the new filter. Keying pages by number only prevents duplicates. It does not prevent mixing.

I'll keep a generation counter on the activity and increment it only on a fresh load. Each request captures the current value, and onSuccess returns early when the value no longer matches. Load-more requests, which run with clearData false, share the current generation, so they stay valid until the next fresh load. Cancelling the in-flight call would be the other route, but whether the SonyManager listener API supports cancelling still needs a look, and a counter works either way. The failure callback probably deserves the same check. A test should fire two fresh loads, deliver the first reply last, and confirm the list only contains the second load's data.